The all-topics picker adapter needs to build against the reworked topic bean, which now exposes cover, name and id as Kotlin properties rather than Java-style getters. Each row should still show the cover and name and reflect selection, and the selected topic ids should still be reported as a comma-separated string.

Right now AllTopicsAdapter2 reads InterestAllTopicsResponseBean through calls like getTopic_cover(), getTopic_name() and getTopic_id(). It already reads the selection flag as isSelected. The bean is probably now a Kotlin class with properties named topic_cover, topic_name and topic_id. Kotlin code cannot call a Kotlin property's generated getter by its JVM name, so those three calls no longer resolve. Adding explicit get functions to the bean would likely clash with the getters the compiler already generates. The simpler fix is to read the properties directly: the cover when loading the icon through GlideProxy, the name when setting the theme title, and the id when building the selected-ids string.

Nullability still needs a look. If the properties are nullable, normalLoad and setText have to accept null. StringBuilder.append would write "null" for a missing id, so I should check how the bean declares its types. Other callers of these getters elsewhere in the project probably need the same treatment. A test should bind a row and check that the icon and name are filled and that iv_select and tv_theme_name visibility follows isSelected. It should also check that the selected-id string joins only selected items' ids with commas and has no leading separator.